In the withdraw-booking handling screen, the code that trims the booking date uses variables named applytime and localTime, even though the value comes from getOdate() and ends up in the booking date field. These names suggest the applicant time or a timezone conversion, so readers misread the code. Rename them to reflect what they hold, without changing behaviour.

Right now the value from withDrawBookingResultJs.getOdate() goes into a variable called applytime. A copy called localTime then keeps only the part before the first space, or the whole string if there is no space. The result goes into tvBookingDate along with the dinner type. Neither name fits. The applicant time is a separate field, shown through tvApplicantDate from getApply_backtime(). Nothing converts to local time either. I will rename the source to odate, to match its getter, and the trimmed value to bookingDate, to match the view it fills. The existing comment about "2020-01-05 12:00:00" becoming "2020-01-05" then reads naturally against the code.

This is a rename only. I am keeping the branching, including the redundant else that reassigns the same value. If odate is null, bookingDate stays null and the text still starts with "null". The null qrcode_type and deal_result behaviour also stays as it is. Since nothing observable changes, existing behaviour is the spec. A test could pin that a value with a space keeps only the date part and a value with no space shows unchanged.